ConsentApi still marks its endpoints with the old app.auth.Authorized and app.cache.Cached annotations, while the rest of the networking code now uses the shared JWT authentication and permanent cache annotations. Consent calls should be authenticated and cached the same way as other APIs.

Right now getConsents and postConsents in ConsentApi carry @Authorized, and getConsents also carries @Cached(key = "ixvizo"). Other services are switching to JwtAuthentication from fr.m6.m6replay.feature.authentication.jwt and PermanentCache from fr.m6.m6replay.common.api.cache. ConsentRemoteApi does a direct swap, and some other files import JwtAuthentication under an alias. The request tagging code probably now reacts only to the new annotations, so ConsentApi keeps working only if it moves too. I'm replacing the annotations directly rather than aliasing the import, because the old names mean little once the old types go away.

The cache key stays "ixvizo", and the paths, parameters and post body stay the same, so cached entries and server calls should not change. postConsents stays uncached, as it is today. A test should confirm that both methods carry JwtAuthentication, that getConsents has PermanentCache with key "ixvizo", and that postConsents has no cache annotation. I still need to check whether app.auth.Authorized and app.cache.Cached are used anywhere else.